The Varun Galsafen detail screen still relies on unclear accessors for its arguments, host activity, title string and resources, and it still refers to the old row type, adapter and helper method names. The other Galsafen screens are being brought onto the same naming, so this one has to follow or it will fall out of step with the shared helper and row classes. It should keep looking and behaving exactly as it does now: the same picture, the same four text sections in the same order, the same title and the same banner handling.

This fragment builds its view once, behind the rootView null check. It reads its bundle from a field named g_3, asks ContentHelper.setImageAndCreateList to set the image and start the list, appends the how-to, special and time-limit texts through ContentHelper.addItem, adds the benefits row directly as a GalsafenItem, and then wires an InstructionAdapter into the ListView. Outside the guard it sets the title through g() and u(), and it fetches the banner id through r() before calling ContentHelper.loadBanner. What g(), u(), r() and g_3 stand for is unclear from their names, but their use points to the host activity, getString, getResources and the fragment's arguments.

The shared pieces are being renamed: GalsafenItem to InfoItem, InstructionAdapter to ItemAdapter, setImageAndCreateList to createItems, and loadBanner to loadAd. The sibling fragments, such as Surya, the instruction screen and the main Galsafen fragment, move to these names in the same pass. So this file has to change to the same names. I will also replace the unclear accessors with getArguments(), getActivity(), getString and getResources(), so it reads like the others. I will leave the a.b.k.t.t0 and p0 calls alone, because what they do is unclear and changing them is outside this task.

Two things have to stay exactly as they are. The first is the left-to-right evaluation trick: sections is assigned inside the first addItem argument list, so the later addItem calls and the final add all write into that same list, in display order. That only works if the assignment stays in the argument, so I keep it there and change only the method name. The second is that the title and banner setup keeps running on every call, outside the build-once guard, including when the view is reused. The "imgid" key stays as it is, because it has to match whatever the grid puts in the bundle.

The field types for sections and adapter must change along with the constructor calls, or the file won't compile. Any other fragments not yet updated will probably need the same renames. A test should check that the list shows four rows in how-to, special, time limit, benefits order, with the image taken from the imgid argument. It should also check that the title is galsafen_eng_varun after the view is created and after it is reused.